Several Java callers pass raw numeric command codes, such as 2900 and 2200, to the native command dispatcher. Readers can't tell which command each number means, and a number copied wrong goes unnoticed. These calls should refer to the shared named command definitions, and their behaviour should stay exactly the same.

In the question-insert action, the call to ApplWrapper.DoCommand passes the execution context id, the literal 2900, and mQuestionCommand. The only explanation is a comment that calls it "Command 2900". Other parts of the codebase already use the named constants in CommandClass, for example CMD_DELETE_PROBLEM in PublishViewUtilities. The fix is to use CommandClass.CMD_AUTOLAUNCH_APPLICATION here, add the import, and reword the comment to name the command.

I could also declare a private constant in this class, the way ProblemBreakAction does with CMD_NEW_PROBLEM. That would still leave the value written out in more than one place, so referencing CommandClass directly is better. The same cleanup applies to QuestionListPanel, which uses the same 2900 call. It also applies to WelcomeScreenActions and the switch in PublishViewUtilities, which use 2200, now CMD_ADD_WIDGET. ProblemBreakAction should alias CommandClass.CMD_NEW_PROBLEM instead of 2005. The key thing to check is that each CommandClass value equals the literal it replaces, and a simple test comparing the values would pin that down. The switch case also needs the constant to be a compile-time constant.